Several API-calling screens build a JSON string and then call RequestBody.create with it, but throw the result away. The string itself is what gets sent. This dead code and its unused okhttp imports clutter the classes and confuse readers. Clean it up without changing what is sent.

In Search, the plan-validity check serializes jsonObject to requestParams. It then calls RequestBody.create(requestParams, MediaType.parse("application/json")) and ignores the return value. After that it passes the plain string to check_plan_validity. The created body is never used, so the statement has no effect on the request and only adds an allocation. The same pattern recurs in many screens and fragments, and PlanSelection has similar discarded calls like Html.fromHtml and getString. I'm removing the statement rather than passing the RequestBody into the API call. Doing that would need the service interface signatures to change, and would alter the content type and body the server currently receives.

Once the call is gone, nothing else in Search should reference okhttp3.MediaType or okhttp3.RequestBody, so I'm dropping those imports. If some other use remains, the build will break, so that needs a check. A test should confirm the check_plan_validity request body and headers are unchanged.